The welcome ad screen misbehaves in three ways. If the ad query returns an ADJSON value that is not valid JSON, the parse error escapes instead of the app carrying on to the main screen. When an ad whose image loaded is shown and tapped, the click is never reported to the server, so that ad's click count stays empty. And tapping an ad that opens inside the app appears to start the main screen twice. A broken ad feed should never block startup, every tap should be counted, and the main screen should open exactly once.

In SingleInitActivity, dealADJSON hands the string to Gson and uses the list it gets back. Only a null or empty list falls back to ADFAIL, and its own comment says Gson exceptions are not caught there. A truncated payload such as an unfinished object therefore throws instead of taking the same fallback. I will catch JsonParseException around the fromJson call, send ADFAIL and return. That keeps a single fallback path rather than adding a second way to reach MainActivity. The doc comment needs updating to match.

There are two listeners for showing an ad. The one set on ivLoad for newsListAD goes straight to the url check and the open-type branch, and it never calls ClickCountMsg. An ad shown through that path never gets "clicks" on the server. I will call ClickCountMsg with newsListAD's id at the top of that listener, before the empty-url early return, so a tap counts even when there is nowhere to go.

For openType "1", both branches set isSkipping, call startActivity(mIntent), and then finish(). My reading is that finishing probably already sends the user on to mIntent by some other route, which is why MainActivity ends up queued twice. I still need to confirm where that happens. The fix is to keep setIsClickAd and finish() and drop the explicit isSkipping and startActivity in both branches. Leaving the start in place and suppressing the later one would mean touching the shared exit logic, which the skip and timeout paths also use.

The existing rotation test should pin this down. Tapping the second ad must make server ad 2 gain "clicks", start MainActivity, and leave no further started activity. On the third showing, after the first ad's image has gone missing, the tap must bring ad 2's count to 2, and again only one activity may start. A new test should make ad_query reply with an unfinished ADJSON and expect MainActivity to start.